In `netPicToBmp`, the local variable that holds the downscaled bitmap is called `bitmap1`. The name does not say what the variable holds, so the method is harder to read. The variable should get a name that says it holds the scaled result. Behaviour must stay exactly the same.

`netPicToBmp` starts with a null `Bitmap` named `bitmap1`. It fetches the image from the URL and decodes it into `myBitmap`. It builds a `Matrix` with `postScale`, then assigns `Bitmap.createBitmap(myBitmap, 0, 0, width, height, matrix, true)` to `bitmap1` and returns that. If an `IOException` is thrown, the empty catch leaves the variable null and null is returned. The name `bitmap1` hints at a sibling `bitmap2` that does not exist, and it makes the variable easy to confuse with `myBitmap`. I rename it to `scaledBitmap` because it holds the output of the matrix scaling.

The variable is local, so the rename touches only its declaration, its assignment and its return inside this method. No callers or other files need to change. I am not touching the swallowed exception or the possible null result here. That would be a change in behaviour, and this is only a readability fix. Since behaviour stays the same, there is nothing new for a test to check. Any existing check that a reachable image comes back scaled, and that a failure returns null, should still pass unchanged.